The equality check in FollowPageRecommendReq, like those in sibling request structs such as VideoReq, TagVideoReq and ShowNewUserParam, is cluttered with explicit (Object) casts on arguments to JceUtil.a. These make long comparison chains hard to read and review. I want them gone, with each struct's equality behaving exactly as it does now.

In FollowPageRecommendReq.equals, all seven serialized fields are compared through JceUtil.a, and four of them (regionCode, countryCode, pageContext, language) are forced to (Object) on both sides. baseParam, pageSize and pageNum are passed as they are. The casts carry no information about the fields, and the equality logic is otherwise sound. They only add noise to a condition the nearby comment says must stay in sync with writeTo and hashCode. Sibling structs carry the same pattern in their equals, readFrom and display code, so I want one consistent cleanup rather than a one-off edit.

The real risk is overload resolution. If JceUtil.a has a more specific overload for these field types, dropping the cast sends the call there instead of to the Object version. I still need to check JceUtil's overload set and each field's declared type to confirm the result is the same, including when either side is null. A test should build two instances with identical values and assert equals is true. It should then change each of the seven fields in turn, including a null on one side, and assert equals is false. hashCode must stay consistent for the equal pairs.